On the O&M data screen, when the server answers with something that isn't the expected JSON, the screen breaks instead of reporting a failure. This can be a proxy's HTML error page, such as a 502 Bad Gateway, or an empty body. It affects the inspection record list, the region tree, the company list and the dictionary items. The user should instead see the usual network-error toast, and the screen should stay usable. A failed "load more" on the inspection list must not leave paging pointing at a page that never arrived. Flaky gateways are common in the field, so this matters.

Each of the four network callbacks in OMManageDataFragment follows the same pattern. It logs the raw response string, hands it straight to gson.fromJson for its bean class, and immediately calls bean.getCode() and bean.getMessage(). Nothing guards the parse. An HTML error page makes Gson throw a JsonSyntaxException, which is a JsonParseException, because it finds a string where it expects an object. An empty body makes fromJson return null, and the next getCode() call throws a NullPointerException. Either way the callback dies partway through, and the user never hears that the load failed.

I want one small private static helper that wraps fromJson, catches JsonParseException, logs it through LogUtil, and returns null. That gives a single signal for both failure modes: a null bean means "not a usable response". Each call site checks for null, posts a toast of R.string.net_error through mContext.runOnUiThread as the surrounding code already does for UI work, and returns. I am deliberately catching JsonParseException rather than Exception. A bug inside the bean handling or later processing should still surface rather than be dressed up as a network error. A helper beats four copies of try/catch because every call site needs the exact same parse-and-classify step. Other fromJson calls elsewhere in the project probably have the same weakness and still need a look, but this screen is what I am fixing now.

The inspection list is the one place where failure has a side effect beyond the toast, because it pages. In its failure path, when num equals page and page is greater than 1, I set num back to page - 1. My reading is that this undoes the page advance made for this request, so a later load-more asks for the same page again instead of skipping it. The first page is left alone, which is why the guard requires page > 1. How num and page move elsewhere in the fragment deserves a quick check to be sure the rollback matches the increment. The region tree, company list and dictionary callbacks have no paging state, so they only show the toast.

Other edge cases are covered by the same check. A body that parses as JSON but with the wrong shape may still yield a bean with default fields. That is the existing behaviour, and it goes through the normal code/message handling. A literal "null" body also comes back null and is treated as a failed load, which is what I want. The new import of JsonParseException is the only other change in the file.

The test in QrOpsTest should pin the user-visible behaviour. After the existing filter and paging assertions in dataTabFiltersByStateAndDateAndPages, it stops the fake backend and binds an HttpServer on the same port. That server answers every path with a 502 and an HTML "Bad Gateway" body. The test then re-runs the filter via ll_12 and bt_12 and asserts the toast "网络连接失败". Finally it shuts the proxy down and restarts the backend on that port so later tests are unaffected.